In ActivitySelectPic, the field that holds the button from R.id.select_cancel is named confirmButton. That name does not say what the button is meant to do, which is to take all pictures, and readers get misled. The field should be renamed to describe its real role, with no change in behavior.

Right now onCreate looks up R.id.select_cancel, stores it in the field confirmButton and attaches a ConfirmButtonListener to it. That one view carries three names: a layout id that says "cancel", a field that says "confirm", and the button's intended purpose of taking all pictures. The field name is the piece I can fix cheaply inside this file. I'm renaming it to takeAllButton at the declaration, the findViewById assignment and the setOnClickListener call.

I'm keeping the scope to this file. I'm not renaming the layout id, because that would touch XML resources. I'm not renaming ConfirmButtonListener either, since it probably lives elsewhere and other code may depend on it. Both are probably worth cleaning up later. Before finishing, I still need to check that nothing else refers to the field confirmButton, for example an inner listener reaching back into the activity. The button stays wired to the same listener, so behavior does not change. The only test needed is to confirm the build compiles and the button still fires ConfirmButtonListener.